The deep-link helper that handles private-channel join prompts and error messages is harder to read than it needs to be. The toasts for "request sent", "request not sent" and "multiple requests" pass a bare `1` as the duration, so a reader has to guess that it means a long toast. There are also local copies of the view model and context that exist only to be captured or cast, plus an unnecessary cast of an `Integer` to `Number`. The wanted result is a tidier helper with exactly the same behaviour, so later maintainers can follow it at a glance.

Right now the private-channel branch builds an AlertDialog with "send request to join" and "cancel" items. Before wiring the click listener, it copies `deepLinkViewModel` into a local `viewModel` and captures that copy in the lambda passed to `handleDialogChoice`. The three toast cases, `RequestedJoining`, `FailedRequestedJoining` and `RequestedJoiningMultiple`, call `ToastHelper.show(messageRes, 1)`. Further down, after `ExhaustiveHelper.exhaustive(message)` returns a non-null `Integer`, the code casts it to `Number` to get an int. It then copies `context` into `currentContext` before the `instanceof ZMActivity` check and the `MessageDialogHelper.show` call.

None of this is wrong; it is just noise. `1` is the value of `Toast.LENGTH_LONG`, so using the named constant keeps the duration identical and says what it means. That needs an import of `android.widget.Toast`. The cast to `Number` is pointless because `checkedMessage` is already an `Integer`. Calling `intValue()` directly gives the same int. The `currentContext` alias adds nothing over checking and casting `context` itself.

For the lambda, I can capture `deepLinkViewModel` directly only if it is effectively final in that scope. The alias may have existed to satisfy the capture rule, so I need to confirm nothing reassigns it before the lambda; if something does, the alias has to stay. `context` is only read here, so inlining it is fine.

I'm not changing which message IDs are used, the comment about relying on the earlier validity check, or the ZMActivity guard. A test, if there is one, should check that each of the three toast cases still shows its string with a long duration. It should also check that choosing a dialog item still calls `handleDialogChoice` with the same view model. Finally, it should check that the error dialog still appears only when the context is a ZMActivity.